Several places assign each tab page's parent listener by writing straight to the base fragment's protected property, even though the base fragment already offers a setter for it. The property's name also reads like an event handler rather than a listener reference. I want callers to go through the one public setter, and the field renamed so it reads as a listener. Behaviour must not change.

In the base fragment there is a protected nullable property onShowTabLayout of type BookmarkTabListener, plus a public setOnShowTabLayout(listener) that writes to it. StoreFragment's init block sets the parent on its store tabs (all, category, new arrivals, popular, lanlaDor, restock, Instagram, free shipping, pribeVik) by assigning the property directly, while the adapter and fragment listeners on storeAllTab already go through setters. BaseLoadMoreRefreshFragment reads the property in its onControlsVisibilityChanged callback. I plan to rename the field to tabLayoutListener, keep it protected, and keep setOnShowTabLayout as the single public way in. Then I will switch every StoreFragment assignment to the setter and update the read in BaseLoadMoreRefreshFragment.

Once the field is renamed, any other direct read or write of onShowTabLayout will fail to compile, so the compiler finds the remaining call sites. Other files probably need the same update. Listeners are still set in init, before any tab is attached, so ordering is unchanged. A test should confirm that scrolling a tab still calls showTabLayout on the store fragment.